Tapping the promotional popup's image does nothing: the dialog closes, but no web page opens. The ad data the backend sends carries its target page under an "infoUrl" field, not "linkUrl". Clicking the ad should open that page in the in-app web view again.

Right now the click handler on the ad dialog dismisses the dialog. It then checks ad.getLinkUrl() and, only if that is non-empty, calls WebViewActivity.gotoWebViewActivity with the title and that URL. ActivePo declares its field as linkUrl. The payload probably names the key infoUrl, so that field is never filled. The empty check then quietly skips navigation. The simplest fix is to make the model match the payload. I'll rename the field to infoUrl, rename the getter and setter with it, and have the click handler read getInfoUrl().

The alternative would be a serialization alias on the existing field. But the name linkUrl would then keep misleading readers. Renaming also keeps automatic bean mapping working without depending on any particular JSON library. The empty-URL guard stays, so ads without a link still just close the dialog. Other callers of getLinkUrl/setLinkUrl on ActivePo still need a look. A test should deserialize a sample response containing infoUrl and assert that getInfoUrl() returns it.